The popup fragment hook that binds a popup's model to its views is named `bindModel`. That name is vague next to `getViewModel()` and the popups' UI-model classes. The hook should be renamed to `bindViewModel` across the popup base class and every popup that overrides it. Binding behaviour must stay the same.

Every popup subclass overrides the generic base hook `bindModel`. Most bodies just call `ViewBinder.bindView` with the content view, the model, the fragment itself and the activity. In ScheduleEventPopupFragment the override also puts the date slider back on `selectedDate`. `onDateChanged` stores that date and then calls `updateScheduleText()`. A comment there refers to the hook by its old name, so I'll update that text along with the signature.

This is a rename, not new behaviour, so I keep each body untouched. I change the abstract declaration in the `PopupFragment` base class, probably along with its call site. Every subclass has to follow in the same change: ViewProvider, Consent, CreateMessage, ClinicalNote, Simple, Note, Questionnaire, ComponentHost and any others. Because of `@Override`, any subclass I miss fails to compile instead of silently breaking. ViewProviderPopupFragment declares its override `public`, and I keep that. A test only needs to confirm that showing a popup still binds its model and that the schedule slider lands on the stored date.